The splash/initiating screen class carries dead weight. Its constructor creates a main-looper Handler that is never kept or used, and the file imports classes it never touches. Tidy this so the startup screen is easier to read and maintain, with unchanged behaviour.

The constructor of InitiatingScreenMNR builds a new Handler on the main looper and throws it away at once. Nothing holds the reference, so it does no work. The only other thing the constructor does is fetch the FirebaseAnalytics instance and null-check it. I want to drop the discarded Handler along with the Handler and Looper imports. ArrayList and Executor are also imported, and I believe they are unused. I still need to confirm nothing else in the class refers to them before I delete those imports. AtomicBoolean has to stay, because initStarted depends on it.

I am deleting rather than wiring the Handler into something, because nothing in the constructor calls for delayed posting. The Firebase line stays as it is. Another class has the same unused ArrayList import, so I will tidy that too. There is no new behaviour to test. A build and a quick launch of the screen should show that startup and consent flow still behave the same.